In the entity member edit form, the department name lookup only works when the department field sits in the entry grid. If the first department field found is on the header, nothing is returned, so header department names are lost. Also, the "add row" button on the currency change tab is always disabled, even for storage-type members that should be able to add rows.

The loop that looks for the department property checks whether the field's parent is named "entryentity". If it is, it builds dptPropName as the entry path plus the field name plus ".name". Otherwise it does not set anything, yet it still breaks. So a header department field ends the search and leaves dptPropName null. The fix is an else branch that uses the field's own name plus ".name", since header fields need no entry prefix. I am keeping the break so the first department field still wins. Callers that expected null for the header case probably need a look. A test should cover a header-only department field and an entry one.

In the tab handler, the currency change tab disables addrow whatever the storage type is. I want to disable it only when storageType is not StorageTypeEnum.STORAGE.index, so storage members fall through to the enabling else. The share and name change check before it stays as it is. A test should check that addrow is enabled for a storage member on the currency change tab and disabled for other storage types.